The screen timeout tile reads the app's shared preferences on every refresh and then discards the value. It also spells out fully qualified class names in places where the short name would do. Clean this up so the tile code is leaner and easier to read, with no change in behaviour.

Right now the tile's refresh path reads SCREEN_OFF_TIMEOUT through the fully qualified android.provider.Settings.System. It then opens the PREFS_NAME shared preferences and calls getInt(KEY_TIMER, 0) without keeping the result. Nothing uses that value, so the lookup is dead work. The state shown is decided only by whether duration equals Integer.MAX_VALUE. I'll delete the preferences read and the SharedPreferences import, which should become unused here. I'll still check that nothing else in this file needs that import. I'll also switch to the short Settings.System name. That only compiles if Settings already resolves to android.provider.Settings in this file, so I need to confirm the import is there.

This is part of a wider tidy-up. The widget provider and MainActivity get the same short-name treatment, plus redundant casts and temporary variables dropped. The try block and the always-on comparison stay as they are, so tile behaviour should not change. A test should confirm that the tile still shows the right state for a MAX_VALUE timeout and for a normal timeout.